Two layout tests, the one checking that every binding inflates and the one checking that every layout shows its views apart, each set up the same themed activity on their own. Each builds an AppCompatActivity, installs a fragment factory that swaps the app's fragments for empty ones, and applies AppTheme. Any fix to that setup has to be made twice, and the copies can drift so that the tests inflate layouts under different conditions. Both tests should inflate layouts in one shared, identical app environment.

Today LayoutsTest.everyLayoutShowsItsViewsApart builds an AppCompatActivity through Robolectric. It sets a FragmentFactory that instantiates androidx fragments normally and returns a plain Fragment for anything else, then sets R.style.AppTheme and takes a LayoutInflater from the activity. BindingsInflateTest.everyBindingInflates opens with the same block, and in that copy a comment explains why the app's fragments are replaced. The duplication is the only problem here. I am not changing test behaviour.

I am moving the setup into BindingsInflateTest as a package-private static appInflater() that returns the activity's LayoutInflater. Both tests then call it. I could have pulled the setup into a base class or a JUnit rule, but the two tests already sit in the same package and only need the inflater. A static helper is the smallest move. LayoutsTest still needs a Context for getResources().getLayout(...) in the merge check and for the FrameLayout it wraps each layout in. It can take that from inflater.getContext(), which is the activity the inflater came from, so the theme and resources stay the same. The same holds for the parent FrameLayout in everyBindingInflates.

After the move, LayoutsTest no longer uses AppCompatActivity, Fragment, FragmentFactory or Robolectric, so those imports go and android.content.Context comes in. The R import and the rest of the loop stay as they are. No new test is needed: both existing tests should pass as before. A failure would probably point at a difference in the context the helper hands out, since each call still builds a fresh activity.